The JSON mappers that build the IDPoint file, signing-info and XMLDSig domain objects no longer match those types' current parameter names. The domain models use names like canonicalizationMethodURI, but the mappers still pass older argument names, so this part of the project probably fails to compile. The mappers should build the same objects from the same raw JSON as before, with every value going to the right field under the domain's current names. Nothing about how the JSON is read should change, because file lists and signing flows depend on these values.

Each mapper calls a domain constructor with named arguments under old names. IDPointFile gets id, filePath, fileTitle, fileVisualizationPath, fileSignaturePath and automaticallySigned. IDPointXMLDSigReference gets uri and transform. IDPointXMLDSigParams gets canonicalizationMethod. IDPointSigningInfo gets limitedApplicationOfCertificate, signatureUploadPath and xmldsigParams. The crypto transactions code already reads params.canonicalizationMethodURI, so the domain side has moved on and these call sites have not. Other mappers, such as the guide and EDO document flow ones, are being brought in line with their own domain types the same way. The fix here is to pass each existing value under the domain's name: handle, path, title, visualization, signature, isTechnical, xpath, transformAlgorithms, canonicalizationMethodURI, isRejectable, signedFilePath and xmldsig.

I keep named arguments rather than switching to positional ones. Positional calls would compile against either naming but could quietly swap fields of the same type. Many of these fields are nullable Strings, so a swap would go unnoticed. Only the names change, and the logic stays as it is. A missing "id" or "path" still makes IDPointFile return null, and a missing canonicalization_method still makes the params null. An empty "description" still falls back to "title". A type of "auto" maps to isTechnical and a type of "normal" maps to isRejectable. A missing "uri" becomes an empty string. Transforms without an "algorithm" are skipped.

The renamed fields probably still need a look wherever the app reads these objects, to make sure nothing relies on the old names. A test should map fixture JSON for each type and check every field. It should cover the description-to-title fallback, both type strings, the empty-uri default and each null-returning guard. That pins down that each raw key ends up in the intended renamed field.